The LBS request for live stream tasks can hand back a result that keeps changing after it has been returned. When the QUIC, SNI or HTTP DNS attempts answer after the wait has timed out, their callbacks still write the code, the message and report entries into the same result object. The caller may then read a half-updated response code, or a report list that another thread is modifying. Once a request has timed out or finished, its result should stay fixed, and late responses should be ignored rather than merged in.

Today each path writes into a shared `Result` and releases a `CountDownLatch` that the caller waits on with a timeout. In `doLbsPost`, once `awaitUninterruptibly` returns, the code records `rtt` and sets `isTimeout = true`, with nothing to coordinate that against the worker threads. The QUIC `completeCallback` adds a `RtcLbsReportAddress` to `result.lbsLiveStreamReport` and calls `parseResponse` without looking at `isTimeout`. The DNS fallback in `doLbsPostInternal` checks `isTimeout` only before the blocking `doDnsPost`, then copies `code`, `msg` and the report entries regardless of how long that call took. `doDnsPost` has the same shape internally: its callback parses into a local `result` whenever it arrives, even after `doDnsPost` has already returned that object.

The cause is a check-then-act race. A flag or a latch count read outside any lock cannot stop a write that begins just after the read, so the callbacks and the waiting thread need one common critical section. I plan to use the result object itself as the monitor. Each request already has exactly one, every writer holds a reference to it, and `doDnsPost` owns its own separate `result`, which gives it its own lock. A `volatile` or atomic `isTimeout` would make the flag visible across threads, but it would not make "check, then parse and append" atomic, so I reject that.

In `doLbsPost`, after the wait ends, I take the lock, call `latch.countDown()` and set `isTimeout`. From then on, any writer that takes the lock sees the flag and leaves without writing. Calling `countDown` on a latch already at zero has no effect, so this is harmless on the success path. The QUIC callback checks `isTimeout` inside the lock before it appends the report or parses. The retry to the next IP stays outside the lock, behind its existing `isTimeout` check, because it issues new network work and should not hold the monitor. The DNS fallback takes the lock, checks `isTimeout` again, and only then copies fields and counts down. In `doDnsPost`, the callback returns early under the lock if the latch has already reached zero, and the caller counts down under the lock after waiting. That way a late HTTP DNS answer can no longer touch a result that has been handed back.

In the two SNI success branches I move `latch.countDown()` after the report entry is added. The waiter then does not wake before the entry for the winning address is present. These branches do not take the lock, so I should still look at whether they need the same `isTimeout` guard.

Edge cases to keep in mind: a response that lands exactly at the timeout boundary has to be either fully applied or fully dropped, never half-applied. `isTimeout` is also set on success, so once one path has won, the others are discarded, which is the intent. `rtt` is now computed after the lock is released, which adds a small amount of lock wait to the measurement. `parseResponse` runs while the lock is held, so it should stay cheap.

A test should use a fake transport that delays the QUIC callback and the DNS callback past the timeout. It should check that the returned `code`, `msg` and the size of `lbsLiveStreamReport` do not change after `request()` returns. It should also check that a response arriving in time is fully reflected, including its report entry, by the time the caller wakes.